In the speaking exercise, dismissing the "Not quite" result dialog (for example with back) does not clear the recognized text. The dialog then comes back instead of letting the user speak again. Every way of closing the result dialog should let the user retry cleanly.

Right now ResultDismissAction.invoke sets dialogState to false for every kind. It clears viewModel.listener.partialText only when kind is 2, the retry button. For kinds 0 and 1, the dismiss paths, the recognized text stays set. That stale text is what raises the result dialog, so a plain dismiss probably reopens it, and the user cannot speak again.

I could add kinds 0 and 1 to the condition. But all three kinds need the same reset, so I will clear partialText unconditionally and drop the branch. The class comment should say that closing in any way forgets the text. The lesson test should pin this down: after a wrong utterance, go back through ScreenReader.back() instead of tapping "Try again". Then assert the "Not quite" dialog is gone, and check that a new utterance still scores "Correct!".